The application class that sets up fonts, analytics, notifications, image loading and ads before any screen opens calls its libraries through short, unclear names such as a.l, f_2.c, o_2.z and com.facebook.drawee.b.a.c.a. Nobody can tell from reading it which SDK is being set up or what each call does, and it probably does not build against the published libraries. Every call should use the libraries' own public API names. Startup should do exactly what it does today: the same steps, in the same order, with the same settings.

Right now attachBaseContext calls a.l(this) from a package imported as g.q.a. onCreate builds a font configuration through f_2.c(), builder.a(...) and f_2.e(builder.b()). The font interceptor itself already uses readable Calligraphy names: default font fonts/poppins_med.ttf and R.attr.fontPath. After that come OneSignal's startInit, inFocusDisplaying and a call to c(true), then com.facebook.drawee.b.a.c.a(this), o_2.z(...), AudienceNetworkAds.initialize, and com.google.android.gms.ads.o_2.a(...) with the admob_app_id string. OneSignal, FirebaseAnalytics and AudienceNetworkAds already have proper names, so only the unclear ones are a problem.

I'm going to match each unclear call to the public call that fits its place and arguments. a.l(this) in attachBaseContext is MultiDex.install. The builder chain is ViewPump.builder(), addInterceptor, build and ViewPump.init. The drawee call is Fresco.initialize. o_2.z on the application context is FacebookSdk.sdkInitialize. The ads call with an app id is MobileAds.initialize(context, appId). For oneSignalInit.c(true), I take the builder's boolean option to be unsubscribeWhenNotificationsAreDisabled. I'll still check that against the OneSignal version in the build, because it is the mapping I'm least sure of. I won't wrap any of this in helpers or restructure it, so the order stays the same. Fresco still starts before any view that uses SimpleDraweeView, and ViewPump is still set up before activities inflate.

The same cleanup is going on across the project: okhttp3.RequestBody in place of m.e0, and app.core.* packages for listeners and entities. The activities also import ViewPumpContextWrapper. They probably need to wrap their base context so the default font actually applies, and each one needs a look. I also need to confirm the Gradle dependencies: the two-argument MobileAds.initialize and FacebookSdk.sdkInitialize are older API forms, and they only compile if the declared SDK versions still provide them. The multidex artifact has to be present for androidx.multidex.MultiDex.

To verify, the project should compile against the real libraries. A launch on a device should show poppins_med as the default font, load images in drawee views, register with OneSignal using the same in-focus display option, and set up ads without an exception in onCreate. A small instrumented check could confirm that Fresco and ViewPump are initialized once the Application has been created.